The favourite score folders under Me have no end-to-end coverage against the stub server. Today nothing checks that a user can create a folder, rename it from its detail page, and delete it from the folder grid. Nothing checks that scores can be moved into another folder or reordered inside one. These are everyday flows with several dialogs, popups and batch-edit modes, so a regression would go unnoticed. I want tests in the collect-folder detail suite that drive these flows through the real UI. Each test should confirm the outcome on both the screen and the server.

The detail suite, CollectMusicDirDetailTest, already has a login helper through MeStub and a test for off-shelf scores. It only opens a folder page and reads its rows. Folder lifecycle and the batch actions are not exercised at all. I want two new tests. The first covers create, rename and delete. The second covers move and reorder. Both go through taps rather than direct calls into view models, so the dialog and popup wiring is tested too.

Plain performClick is not enough. These pages guard against double taps with a 400 ms window, so a quick second click is silently dropped. I'll add a small tap helper: it sleeps just past that window (410 ms), clicks, then idles the main looper so posted work runs. RecyclerView rows do not exist until the list is measured and laid out, so a row(i) extension will lay the list out at a tall fixed size and return the view holder's itemView. The folder page's 管理 entry is the iv_edit icon, which opens a popup. Robolectric's shadow application exposes the latest PopupWindow, so a menu helper can tap the icon and then the wanted row in that popup. Opening a folder page means building CollectMusicDirDetailActivity with TransCollectMusicDirDetailData. Calling MeStub.fragmentsByRoute first probably makes the routed fragments resolve.

For the lifecycle test, I host CollectMusicDirFragment in FragmentHost with musicalType 2. At first the grid holds only the 创建歌单 tile. Tapping it opens the name dialog. I fill file_name_et, confirm with bt_right, then wait for a second tile. Rename runs from the detail page: 管理, ll_rename, a new name. I check both that the server's favorites list reports it and that the BaseTitleLayout title updates, because a stale title is an easy bug. Deletion runs back on the grid: ll_edit, select the folder tile, deleteBtn, then the confirmation dialog. At the end the grid holds just the create tile and the server list is empty. I query the server rather than trusting the UI alone. A grid that refreshes from a local list could pass while the backend is unchanged.

For move and reorder, I seed the server directly: two folders, three scores, all filed into the first folder. This keeps the test about the detail page. In batch mode I tick the first row's itemSelectImg and press moveBtn. The target picker is a list inside the window, rv_collect_dirs. It holds a 创建收藏歌单 entry plus both folders, so I pick the target by its tv_dir_name text, not by position. The server must then list only m1 in the target, and the page must drop to two rows.

Reordering is the awkward part. Driving a real drag through ItemTouchHelper with synthetic MotionEvents is unreliable under Robolectric. Instead I take the helper from the list's first item decoration and read its private mCallback field through reflection. Then I call onMove from position 1 to 0, which is what a finished drag would trigger. That ties the test to an internal field name of the library, but it tests the save path, which is what matters. Saving goes through bottomMovePanel, and the server order must become m3 then m2.

Every wait goes through MeStub.waitFor, because loads and saves are asynchronous. Each test logs in with its own phone number, so server state from the other tests cannot leak into these checks.